Messages such as "an error occurred" and "no record found" on the people search results screen, and on many other list and detail screens, are shown through the app's SnackBar helper with a bare 0 as the duration. Nobody reading the code can tell how long the message is meant to stay up, and 0 is easy to misread as "short" or "no time". The duration should be stated by name so the intent is clear, and messages should stay on screen exactly as long as they do today.

On the people search results screen, the two `onPostExecute` methods call `SnackBar.make(coordinatorLayout, ..., 0).show()` in four places. Two handle the `basarisiz` failure path with `R.string.birhataolustu`, and two handle the empty-result path with `R.string.kayitbulunamadi`. The `0` is a magic number. The helper probably returns a Material `Snackbar` (another screen assigns its result to one) and probably passes the duration straight through. If so, the Material duration constants decide what `0` means. I believe `Snackbar.LENGTH_LONG` is 0 there, so naming it should not change behaviour. I still need to check that the helper passes the value through unchanged rather than remapping it.

I'm not adding a new constant to our own helper. That would only repeat what the library already defines. Using `Snackbar.LENGTH_LONG` directly also lines the call sites up with the documented API. The same bare `0` shows up across many screens: StokResim, SehirListesi, UlkeListesi, IlceListesi, FaturaDetayi, IrsaliyeDetayi, StokAra, Cihazkartiara and others. I'll sweep them together so the codebase is consistent, and add the `com.google.android.material.snackbar.Snackbar` import to each one. Our `SnackBar` class and the library's `Snackbar` differ only by letter case. Java keeps them apart, but readers should watch for the similarity.

Nothing else in the flow should change. The `pd.dismiss()` calls and the early returns on failure stay where they are. A useful check is that each of these calls hands the helper exactly `Snackbar.LENGTH_LONG`, and that the shown Snackbar reports that same duration.